Opening the file information view for some audio or video files crashes the app. This happens when the media metadata retriever cannot read the file, for example because it is corrupt, truncated, or in a format the platform does not support. Instead of crashing, the view should still open and show whatever metadata could be gathered, and the failure should be logged so it can be diagnosed. The retriever should also always be released, even when reading fails, so native resources are not leaked.

Right now getAudioMetadata and getVideoMetadata each create a MediaMetadataRetriever, call setDataSource with the file's absolute path, add a series of FileMeta entries from extractMetadata, and only then call release. MediaMetadataRetriever signals unreadable input by throwing runtime exceptions, typically IllegalArgumentException or RuntimeException from setDataSource. Nothing catches these, so the exception escapes the static method and takes down whatever is building the info screen. On that path, release is never reached and the retriever's native resources leak.

I plan to wrap everything from setDataSource through the last meta.add in a try block, catch RuntimeException, log it with Log.e and include the file, and move release into a finally. I catch RuntimeException rather than declaring or rethrowing a checked exception because that is what the retriever actually throws. The callers also want a list back, not an error to handle. Returning the partially filled list is deliberate. If setDataSource fails, the list is empty. If a later call throws, the entries added before it stay. The video method already has a nested try around the duration extraction. That can stay as it is inside the new outer block, since its own handling still applies first. Log must be imported if the file does not already use it. I should check that. I also want to check whether release itself can throw on some API levels. If it can, the finally would still propagate that, which is probably acceptable.

A test should point each method at a non-media or zero-byte file and assert that it returns without throwing and gives an empty list. A valid file should still produce the same entries as before.